On the game board, the keyboard does nothing. Pausing, changing speed, switching tools, moving the camera and the map panel's shortcuts all have to be done with the pointer, and the key hints list keys that have no effect. The board should respond to these keys the same way it responds to clicks and taps. When a key pauses the game or changes its speed, the time bar must show that at once, exactly as if its own controls had been used. The keys should act on whatever is in hand and on the board as it is currently drawn.

Right now `composeBoard` gives its Box only the pointer gestures from `BoardGestures` and the draw command. `timeBar` owns the pause flag and the speed holder itself. It remembers a `Boolean.FALSE` mutable state and an `IntState` seeded from `gameLoop.getLevel()`, but only on the first pass. Both are therefore private to the time bar's own composition group. Nothing outside it can read or set them, and nothing listens for keys on the board.

For the pause and speed keys to behave like the bar's buttons, they have to write to the same holders the bar reads. I could leave the holders inside `timeBar` and have the key handler keep its own copies in sync. That would give two sources of truth that can drift apart, for example when one is toggled while the other is being recomposed. The cleaner route is to hoist both holders into `composeBoard`. They are remembered there with the same patterns as before: the flag starts false, and the speed is seeded from `game.getLevel()` only when the slot is empty. They are then passed down to `timeBar` as parameters and given to the key input as well. Inside `timeBar` the tick counter and funds slots stay as they are. Its restart block has to forward the two new arguments, or a recomposition of the bar alone would lose them. Because both holders are remembered objects, capturing them in that block is stable.

Several keys need the board's size as drawn, probably to pan or to zoom around the centre. The key handler appears to read a size packed as width and height in one long. So I also remember a size holder in `composeBoard`, starting from a zero `Duration2`. The drawing modifier records the real size into it on layout. The key modifier is wrapped around the pointer-input modifier, so the Box receives gestures, keys and size tracking together. The key input also gets the game, the map, the camera, the current `ToolController` value, the panel actions, `onClose` and `isMap`, so that tool switching and the panel shortcuts can act on the same things the pointer does.

The order of remembered slots matters. The three new slots go after the gestures slot and before the Box, and they are read the same way on every pass. `timeBar` loses two slots at its start, so its remaining slots shift. That is fine because both groups are restart groups with a fixed order. One edge case is a key arriving before the first layout, while the size is still zero. The key handler needs to treat that without dividing by zero or jumping the camera. Another is a speed key pressed before the bar has drawn. Since the holder now lives above the bar, this still works.

Beyond this file, the focusable key-input helper and the old key listener seem to belong with the board rather than with the key hints, so they probably move. The key handler's zoom field should become a focus requester, so that the board can take focus and actually receive keys. Tool-switching logic matching the tool bar's reset also needs a shared home that the handler can call.

A test should check several things. Pressing the pause key flips the paused state the time bar displays. A speed key changes the level the bar shows. The initial speed equals the game's level and is not re-seeded on later passes. The size holder holds the drawn size after layout. A key pressed before layout does not misbehave.